Procedure's accessors don't match what they return. The method called "title" returns the procedure's identifier (such as "131"), and the method called "number" returns the human-readable name. The UI and the question lookup only work by reaching for the wrong-sounding accessor. Names should match contents so readers and future changes don't mix up the name and the id.

Today `Procedure` stores the display name in `number` and the identifier in `title`. `SingleTramiteActivity` reflects that confusion in three places:
- `loadPreguntas` fetches questions with `tramite.getTitle()`, though it really sends the id.
- The screen title shows `getNumber()`, both in `tituloTramite` and, at 120/160 dpi, via `setTitle`.
- The list adapter even carries a comment apologising that its title text comes from `getNumber()`.

I could just add more comments, but the naming trap would stay. So I rename the fields: `title` holds the name and a new `id` holds the identifier. I keep the constructor's positional order (name, identifier, details), so whatever parses the data into `Procedure` probably needs no reordering, though I'll still check every constructor caller.

After the rename, the activity uses `getId()` for `loadProcedureQuestions` and `getTitle()` on both density branches, and the adapter uses `getTitle()`. Every remaining `getNumber()` caller must move too, or the build breaks.

The test should pin down two things after opening "Habilitación comercial": the `Tramite` extra's `getId()` is "131", and the activity title reads the procedure's name.